The standard dialog builder's method names mislead. The listener that runs the confirm action is called "neutral", the content-binding callback is called "header config", and the title setter has an odd name. The offline medication order dialog and every other dialog should read by what each call actually does.

Right now `showOfflineOrderDialog` sets an empty title with `setTitleLabelText("")` and hides the title and close controls. It shows the positive button and inflates `layout_medication_order_offline_dialog`. Inside `setHeaderConfig` it casts the content binding to `LayoutMedicationOrderOfflineDialogBinding`, sets the comment as the message and attaches a `LineCountScrollListener` pre-draw listener. The confirm action `onDialogConfirm` is wired through `setNeutralClickListener`, even though the visible button is the positive one. The name "header config" is also wrong, because the callback binds the content.

I'll move this call site to the clearer builder names: `setTitle`, `setBindingHook` and `setOnPositiveClickListener`. The behaviour stays the same. I could keep the old names as deprecated aliases, but then the confusing names would live on, so I'll update every caller together. That includes the refund, revoke, bank-card and follow-up dialogs in other fragments. The lambda's parameter order and the cast should carry over unchanged. A test should check that tapping the positive button calls `onDialogConfirm` and that the content binding receives the comment.